The location test only covers the happy path, where the user accepts the reason dialog and the system grants the permission at once. Nothing checks what happens when the system dialog is denied: the app should offer its settings dialog, and a later tap on the my-location button should ask the system again and then move the map. This path needs coverage so regressions there get caught.

Today theLocationPermissionIsAskedGrantedAndTheMapMovesToTheDevice taps goMyLocation and follows the launcher. It checks that the reason dialog mentions term_location_01 and presses its positive button. The launcher then plays the system dialog and grants, and the test asserts the camera lands on 37.5560, 126.9723. I want the same test to first go through a denial. I set the "permission.answer" property to "deny" for the first round, which the launcher presumably reads. After the reason dialog, a follow should produce a dialog whose message ends with go_to_setting_dialog_location_content. I press its positive button and follow whatever that launches. I clear the property in a finally block so a failed assertion cannot leak the denial into other tests. The second tap should go straight to the system without the reason dialog, since the reason was already shown once, and this time it grants, so the camera assertions stay unchanged.

The catch is in how the launcher answers. It calls top.onRequestPermissionsResult directly, so the activity probably never clears its record of a pending permission request, and a second request would likely be dropped. I route the answer through Activity's dispatchActivityResult by reflection, with the request-permissions extras, which is how the system hands it back. That lets a repeated request reach the launcher.